When several components are converted into a single DIM, the new DIM does not take the name typed in the Convert to DIM dialog. On non-Windows systems the DIM file also lands at a wrong path, because the folder and file name are joined with a backslash. The DIM should carry the dialog's name and be written correctly on every platform.

In the single-DIM branch, all chosen components go into one newDim. That DIM is created from createDim(factory, dimName, null, null), where dimName is a local variable and not the text the user entered. So the stored DIM probably carries a name left over from elsewhere, such as a component's name, instead of the dialog name. When storing with no explicit path, the code builds dimDialog.getPathTxt() + "\\" + dimDialog.getNameTxt() and resolves it through the build services. On Unix that gives a single file whose name contains a backslash, not a file inside the export folder.

I will pass dimDialog.getNameTxt() directly to createDim and join the two parts with File.separatorChar. I will keep the string concatenation rather than switch to new File(path, name), so that resolveString still sees one string and can expand any variables in the folder text. File must be imported if it is not already. The tests should check two things. First, that a combined conversion named "AB" produces a DIM with that name and each component's locales. Second, that the per-component conversion writes A.dim and B.dim under the export folder, with DimReference source paths built using the platform separator.